When someone looks up their email by phone number, the request should carry the country the user actually picked in the phone form. Today both submit paths read a different country field, so the lookup may not use that choice.

In FindEmailByPhoneAction, both submit branches take a snapshot of the form (`value`) and set `FindEmailSentState` as the result. They then build an `AccountController` and copy `value.phoneCountryCode` into a local `phoneCountryCode`. One branch goes on to a `PhoneCodesObserver` and a params map holding the phone. The other goes on to a `RetrieveEmailObserver` built from the same snapshot. The phone form state carries the user's country choice as `selectedCountryId`, so that is the value both branches should read.

I will change only the source of the local in both places and keep the local name `phoneCountryCode`. That leaves everything downstream that uses it untouched and keeps the edit small. The constructor of `PhoneNumberFormState` in `ResetPasswordViewModel2` and any other readers of `phoneCountryCode` still need a look, so they agree on the field.

If no country has been chosen yet, the field is probably empty. The params code only puts strings that are not empty, but I still need to confirm how the country value is put into the request. A test should submit through each branch with a chosen country and check that the request carries that country's id.